Several view model and action classes spell out nested type names in full in their constructor signatures, such as LocationsActor.LocationsActorFactory. This makes the signatures long and noisy. The nested types should read by their short names, so the declarations are easier to scan, with no change in behavior.

LocationDisambiguationViewModel2 takes a LocationsActor.LocationsActorFactory and a SavedStateHandle in its private constructor. It passes both, along with LocationsState.EMPTY, to ActorViewModel<DisambiguationAction, LocationsState>. The qualified factory name is the only clutter. The plain fix is to import the nested class through its outer class and use the short name at the parameter. A typealias would also work, but it adds a new name that readers would have to look up. An import keeps the real type, and nothing at call sites or in the supertype call changes.

The same pattern shows up in LocationsRemoveAction with DisambiguationAction.RemoveLocationRequested. It also shows up in RecipeViewModel, ChildSettingsViewModel and its factory, so I'll treat those the same way. One thing to check is that no other class visible in each file declares the same short name, which would clash with the import. This is a refactor with no runtime effect, so a successful compile plus the existing view model tests is enough. There is no new behavior for a test to pin down.